Slide propagation resolves START and END edges through a project-local ElevationCompat helper for layout direction, and other classes rely on similar copies in different packages. The wanted outcome is one standard support-library source for these view compatibility calls, so the duplicated helpers can go and RTL behaviour stays correct.

Right now SlidePropagation maps Gravity.START and Gravity.END to a physical edge by asking ElevationCompat.getLayoutDirection(view). If that returns View.LAYOUT_DIRECTION_RTL, START becomes RIGHT and END becomes LEFT. Otherwise START becomes LEFT and END becomes RIGHT. The helper lives in qualatra.view. Other classes import a helper with the same name from qualatra.viewcompat and qualatra.viewutil, for generateViewId, getElevation and setElevation. The need is to stop keeping our own copies of things androidx already provides. ViewCompat has the same static signatures, so here I only swap the import and the two call sites. The comparison logic stays as it is.

The other users, ExpressionDetailsAdapter and DefaultItemTouchUi, move to ViewCompat at the same time. Before any ElevationCompat class can be deleted, I still need to check whether anything else references it. A test should pin down the edge mapping: START and END with the view set to LTR and to RTL, each giving the right physical edge.